When a player leaves, the CustomJoin quit broadcast shows the wrong online count. After Alice and Bob join and Bob quits, it reads "[2/20]" instead of "[1/20]". There is also a stray line containing "took" in the normal output, which should not be there. Both should be fixed so players and server logs see accurate, clean messages.

The quit message fills in the current online count while the leaving player is probably still counted by the server. So Bob's departure reports "§e[2/20]" even though only Alice remains. I could try to send the broadcast only after the player is removed, but the quit handler runs before that, and the server code probably isn't mine to reorder. The simpler fix is to leave the leaving player out of the count when filling the quit message. The join message must keep counting the new player. When the last player leaves, the count should read zero. The branch with the message switched off, which only logs "Alice left", should stay the same.

Separately, the full scenario with join, reload and custom messages prints something containing "took". It is probably a leftover timing or debug line, and I need to track down what emits it and remove it. The tests should check the exact "§e[1/20]" text in the broadcast. They should also check that no "took" appears anywhere in the printed output, next to the existing check for "error".